The request-tip base class is hard to follow because its method and parameter names say something other than what the code does. The method that accepts or declines a pending request and posts the outcome is named as if it only displays a message, and its flags read as text and hint options rather than accept and auto-accepted. The predicate the tick loop checks before reading the keys reads as a "can show" test. The static entry point fed each chat line is named like a one-time setup. Rename these so they describe their behaviour, without changing what the tips do.

Today `showMessage(boolean use_text, boolean use_hint)` does more than show something. If the tip is still `pending`, it clears `shown` and `pending`, then posts the auto-accept text, the accept text or, on the other branch, presumably the decline text. The first flag picks accept or decline and the second marks an automatic accept. The auto-accept path in the setup code calls it with both flags true. The tick handler calls the one-argument overload with true or false depending on whether `acceptKey` or `declineKey` is pressed. So this is responding to a request, and the names `use_text` and `use_hint` hide that. `canShow()` returns true when the tip is no longer pending and `message` does not equal a particular string. The tick guard `isShown() && !canShow()` reads backwards, because the key handling runs only when this "can show" test is false. `initAll(String str)` runs on every chat line. For each entry in `INSTANCES` it creates the reply file if missing and passes the stripped line to `checkPattern`. Nothing about it is a one-time init.

I'll rename these to `respond(boolean accept, boolean auto)`, the overload `respond(boolean accept)`, `isTimedOut()`, and `checkAll(String chatLine)`. I'm renaming in place instead of adding wrappers or keeping the old names as deprecated aliases. The old names are actively misleading, and two sets of names for one behaviour would keep the confusion alive. Bodies, conditions and the order of side effects stay exactly as they are. The boolean in `isTimedOut`, the negation in the tick guard, the `pending` check inside `respond`, and the `delay * 40` countdown are all carried over unchanged. The only difference is what they are called.

Other places have to follow. The mod's `onChat` subscriber calls `initAll` and needs to call `checkAll`. Subclasses of the tip, and anything else that calls `showMessage` or `canShow`, probably exist and still need a look. The `RequestTip` interface may declare some of these methods and would need the same renames. The same sweep is renaming other misleading names in related classes, such as the chat handler field on `MiscUtils` that the startup code and the mixin test reference. Those usages have to move together or the build breaks.

A test should pin behaviour, not names. An auto-accepting tip should post the auto-accept text and leave the tip neither pending nor shown. Pressing the accept key while a tip is shown should post the accept text, and the decline key the decline path. A second `respond` after the first should do nothing because `pending` is already false. Feeding a chat line through `checkAll` should still create missing reply files and still reach each instance's `checkPattern`. The existing test that reads `INSTANCES` and checks listener registration should keep passing with the renamed handler field.